There is no coverage today of what happens when a user who already has a task in progress tries to start a different one. After finishing the survey, the home overlay still offers the app it showed before. Opening that task should show a disabled take button, and confirming the dialog should show the toast "你有进行中的任务，请先完成或放弃". This matters because a regression could let a user hold two tasks at once.

The trial-task tests already have a helper that takes the survey task from tab 4 and returns the detail screen. Nothing checks that a second task is refused while the first is in progress. The home overlay, TaskFragment6, is a natural second entry point. It shows a task's reward, here "+1.50元". Once the survey is taken and its screen is finished, tapping task_make on the overlay should open a TaskDetailActivity for "阅读小说". I'll drive the flow through the real overlay rather than launching the detail activity directly, because the overlay is where a user would meet the stale offer.

The test waits until the overlay has loaded before taking the survey, and switches back to tab 0 before the tap. It then asserts that task_get is disabled, and confirms the MakeMoneyDialog through its bt_confirm button. The toast check pins the exact message. This relies on the per-test fresh-device setup, which clears the store, downloads and the last-tap time, so leftover state from earlier tests can't leak in. That setup probably needs a look to make sure it covers the overlay's data too.